In RaceScreen, several field names say the wrong thing. The Dashboard instance is called `bus`, and the steering-drag flag is called `draggingCamera`. Both are misleading next to the actual BusController and ChaseCamera. Rename them to match what they hold, so readers of MapLoader and other callers aren't misled. Behaviour must stay the same.

In RaceScreen, the static Dashboard is named `bus`, even though a separate `busController` drives the bus itself. The boolean `draggingCamera` gates steering auto-centring, and in PanelsTest a drag changes `dash.steering`, so it tracks a drag of the wheel, not the camera. Related names like `touchCameraEnabled`, `hud` and `ignoreRelease` are just as misleading. I'm renaming these in RaceScreen to `dashboard`, `draggingWheel`, `touchWheelEnabled` and `world`. Every reader of the three public ones has to follow, because `dashboard`, `draggingWheel` and `touchWheelEnabled` are public statics. Here that means the reset in `loadLevel`, the `state = 0` reset, and the `touchControls` check that adds 50% to `timeLimit`. BusController and Dashboard also need updating.

This is a pure rename, so I'm not touching the logic. The countdown rules, the stacking round-down 50% steps and the reset order all stay as they are. The tests only need their references updated. MapLoaderTest should still pin the time limit for each combination of `timeMode`, touch controls and multitouch. PanelsTest should still confirm that releasing the pointer clears the wheel-drag flag.